The party room has no way to show the banner that comes back when a user enters a room. The entry response carries banners, but that data is dropped. Keep the room's banner so the room UI can show it, and clear it when the room is released.

In PTRoomService, the enter-room result handler copies fields from rsp into PartyRoomContext: timestamp, viewer count, room level, family info. It ignores rsp.banners. Nothing keeps the banner after the response is handled, so the UI has nothing to observe. PTRepoRoom is the room repository, and it already has onRelease (currently empty), so a nullable state flow there fits well. The UI can collect it with its lifecycle, and release can reset it to null so one room's banner never shows up in the next room.

I'll set it from rsp.banners.firstOrNull() with a safe cast to PbCommon.Banner. That gives null when the list is empty, which means no banner. The list's exact element type still needs a look, which is why the cast is there. A test should check three cases: an empty banner list gives null, a non-empty list gives its first entry, and onRelease resets the value.